The authorization interceptor is written against short, unclear type and method names rather than the okhttp `Interceptor`, `Request`, `Response` and `Headers` API that the rest of the networking code uses. Its owner is also still the old client type, and it saves the token to the old cache store. As a result it does not fit with the sibling interceptors and request builder. I want it expressed in okhttp's own API, tied to the current network client, and writing to the current key-value store. Its behaviour must not change: how the Authorization header is attached, how tags are kept, and how returned tokens are saved.

Today the interceptor implements `s.b0` and does its work in a method `a` that takes `s.b0.a`. It casts the chain to `s.r0.g.g` and reads the request through bare fields such as `f`, `b_3`, `c_4` and `e_3`. If the owner's `authToken` is non-empty, it rebuilds the request with the same URL, method and body. It copies the tags into an unmodifiable map, or uses an empty map when there are none. Then it calls the header builder's `a` with "Authorization" and the raw token, which appends the header. It proceeds through the chain and reads the response's Authorization header. If that header is non-empty, it encodes it under "IMS_AUTHORIZATION" in `CacheStore.cache` and assigns it to `owner.authToken`. None of those names say what they mean. The code around it is being moved to okhttp3: `CacheControlInterceptor`, `ApiClient` and `HttpRequestBuilder` all switch to `request()`, `url()`, `method()`, `body()`, `headers().newBuilder()`, `add` and `build`. This class is the one left behind.

I want each unclear name mapped to the okhttp3 member it stands for. The class implements `okhttp3.Interceptor` and overrides `intercept(Chain)`. The chain is cast to `RealInterceptorChain` and the request comes from `request()`. Its parts come from `url()`, `method()` and `body()`, and the tags from `getTags$okhttp()`. The headers go through `newBuilder()`, `add(...)` and `build()`. The empty byte array is `Util.EMPTY_BYTE_ARRAY` and the empty tag map is `MapsKt.emptyMap()`. The request is built with the five-argument `Request` constructor, forwarding happens through `proceed`, and the header is read with `response.header("Authorization")`. The old `s.k0.d(response, name, null, 2)` call looks like a default-argument helper with a null default, so `header(name)` is probably its direct equivalent. That is worth confirming. The owner field and constructor move to `NetworkClient`, the store becomes `KeyValueStore.cache`, and `AppUtils` is imported from `app.util2`.

An obvious shortcut is `request.newBuilder().header("Authorization", token).build()`. I am not taking it, because `header` replaces existing values, while the current code uses `add`, which appends. A request that already carries an Authorization header would behave differently. Keeping the explicit rebuild with `add`, the copied tags and the same URL, method and body keeps the semantics exactly as they are, including the `url == null` check. It also matches the style of `CacheControlInterceptor`. The `p.s.c.g.f` calls have unclear names. They look like argument checks, so I leave them in place.

There are edge cases to keep. An empty token must leave the request untouched. An empty tag map must become the empty map, while a non-empty one must become an unmodifiable copy, so later edits to `tags` cannot reach the request. The cast to `RealInterceptorChain` stays, so any other chain type still throws `ClassCastException`, as in the sibling interceptor. The token is written to the store before it is assigned to the owner.

The log call still uses `ApiClient.TAG`. I need to check that this still resolves now that the owner is `NetworkClient`. Every place that builds an `AuthorizationInterceptor` must pass a `NetworkClient`, and `KeyValueStore` must expose `cache` with `encode`. The other interceptors and `HttpRequestBuilder` are being moved to the same names in parallel, so the whole package should compile together.

A test should pin down four things. With an empty token, the outgoing request is the original one. With a token, exactly one Authorization header is appended, its value is the token unchanged, and the URL, method, body and tags are preserved. A response carrying Authorization updates both the "IMS_AUTHORIZATION" entry and `owner.authToken`. A response without that header leaves the stored token as it was.